The search screen body still declares its navigation rules as a nullable string and its permission launcher as a plain ActivityResultLauncher. The rest of the search screen now passes a per-element direction map and a Compose-managed launcher, so the body needs matching parameter types to compile and stay consistent.

SearchScreenBody takes navigationRules as MutableState<String?> and requestPermissionLauncher as ActivityResultLauncher<String>. The new SearchScreen composable creates its focus rules as MutableState<Map<String, Map<NavigationDirection, String>>>. It has rememberLauncherForActivityResult available, which returns a ManagedActivityResultLauncher<String, Boolean>. SearchResultsContent already takes those exact types. So the body, which sits between the two and probably forwards these values, has to declare the same types. A single string can't express per-focus-id, per-direction targets anyway. I could keep the base ActivityResultLauncher type, since the managed one is a subtype. I'm matching SearchResultsContent instead so every layer uses the same signature.

I'll swap the import to androidx.activity.compose.ManagedActivityResultLauncher and add the NavigationDirection import. Anything inside the body that reads navigationRules as a string still needs a look. A compile check across SearchScreen, body and content covers most of this. A test could confirm that a rule map set in the screen reaches the search bar item.